A PNG opened through a segmented stream, where the metadata comes from a reader's readMetaData stream and not from a plain file or in-memory stream, does not decode correctly. Its header and pixels are read differently from the same file opened the ordinary way. We want the segmented-stream path to yield the same pixel values as the plain path, so that images served this way display correctly.

In the decoder's segmented-stream branch, PNGDecoder records the URI path as the full filename and the URI as the reference name. It then goes straight into _readHeader without first pulling the data into memory. The chunk walk and the ImageIO decode probably both expect to read from the start of a fully available buffer, as they do for a plain stream. A segmented reader's stream is read once and can't be rewound, so the second reader probably starts partway through or finds nothing. The simplest fix follows what the plain-stream path does. Before _readHeader, I read the whole stream from getInputStreamReader with readStreamToMemory and switch the decoder over with setAsMemoryDecoder, so the rest of the decode sees the data just as it would for a stream. Writing seek or reset support into the reader interface instead would touch every implementation, so I'm not doing that. Buffering does hold the whole PNG in memory, which is acceptable for PNG, since ImageIO decodes the whole image anyway.

The test builds an anonymous ISegmentedStreamReader. Its readMetaData returns a FileInputStream on the test PNG, and its readPixelData returns null, because PNG pixel data should come from the buffered metadata stream and that null shows no separate pixel fetch is expected. The test initializes with SEGMENTED_STREAM_DECODER, calls readMetaData, reads a one-pixel-high row of width 4, and asserts it is [77, 77, 77, 77], the same as the existing plain-path test.